The signed-in start test covers only the Home, Scenes and Mall tabs of the tab shell, so the Me tab could break without any test noticing. Extend the J5/J121 coverage so that tapping Me is shown to open the personal centre page, as users expect.

In j5_signedInStartOpensTheTabShell the test opens the mall via HomeCloud.openMall, starts signed in, and taps tabs in the shell. It taps Mall and checks the current fragment is a MallFragment whose "Uri" argument is the mall's home address. It then taps Home and checks for a HomeFragment. The Me tab is never exercised, and the doc comment names only Home, Scenes and Mall. So a wrong fragment or a missing Me tab would go unnoticed.

I am adding one more step between Mall and Home. It taps "Me" and asserts that shell.getShellPage().getCurrentFragment() is a com.tuya.smart.personal.mist.PersonalCenterFragment. I use the fully qualified name, the same way the Home check does, so no import is needed. Keeping the final Home tap after Me also shows that the shell can switch back from the personal page. I update the doc comment to list the Me tab too. No production code needs to change for this.